In the candidate search screen, the observer callbacks for collection-status changes and new-candidate modifications have awkward parameter names: one copies a constant-style name, and one is a misspelled "customParement". These should be renamed to clear, consistent names so the callbacks read like the observer interface they implement.

In this activity, the anonymous observer overrides onCandidateCollectionStatusChangedObserver and onNewCandidateModifiedObserver. The first integer parameter is named after the action it happens to carry (action_candidate_collection_changed, action_new_candidate_modified). The last parameter is named customParement, which is a misspelling. Each body starts by returning false when candidateBean is null. The rest of each body, as far as I can see, uses candidateBean rather than the other two parameters. The odd names are probably copied from the interface declaration. I'll rename the integer to eventId and the Object to extra, which matches what they represent: a generic event identifier and an optional payload.

This is a rename only. Java does not tie override parameter names to the interface, so the callbacks behave exactly as before. I still need to check that nothing further down either method refers to the old names, because that would stop compiling. No behavioural test is needed. A build of the module is enough to confirm the change.